When a smile, like or accept on a member's profile fails on the server, the interactions bar stays stuck. The status already shown locally (sent, or connected) remains, the sent animation state lingers, and the smile and like buttons do not come back, so the user cannot try again and sees a state that isn't true. A refused action should put the relationship back to what it was before the tap, redraw the bar with the usual buttons, and still show the default error alert when appropriate.

Right now the failure branch in onEvent, for an RPC whose data matches this profile's guid, only calls updateMessageBox and updateActionButtons when ActionGate.handleRpcResponse returns false, and then shows the default alert. Those two update methods return early while actionInProgress is set, and the flag stays set until the third timed step of scheduleMessageBoxReset, so the redraw does nothing on failure. Nothing puts back the connection status that was set locally before sending either. So the bar keeps showing SENT or CONNECTED and no buttons. When ActionGate does handle the response, no redraw is even attempted.

What I want is to undo the optimistic status and redraw every time, whatever ActionGate does with the response. From the profile user's UserRelationship, SENT goes back to NONE (a smile or like) and CONNECTED goes back to RECEIVED (an accept), through the mutable object. Any other status is left alone. Then I clear actionInProgress so the update methods actually run, and call both. The ActionGate check stays, but it now only decides whether hostFragment.showDefaultAlert runs. I'd rather not rework the timed reset steps. The delayed steps still fire later and clear the flag again. That needs a look that they don't redraw over the restored view badly, but they should end on the same relationship state. I also update the comment on scheduleMessageBoxReset to say a send failure ends the hold early.

A test should build the bar with its views set by hand and a relationship in "none", and have the server answer convo/send/greeting with an error. After the smile fails, the status should be NONE again, the smile and like buttons visible, and the alert counted as shown once.